The private helper in Partner that loads the partnerplatform configuration map has a misspelled name, "getPartnerPlatfromMap", and the same typo appears in its callers and in a Javadoc reference. The name should read correctly wherever it is used, so that the code is easier to search, read and maintain. This is a cleanup only. How partner platform values are looked up and resolved must not change.

Today every partner platform getter in Partner gets its data from the private method getPartnerPlatfromMap. That covers the boolean, int and float lookups and the method that resolves a value or falls back to a default. The helper calls Config.getConfig("partnerplatform") and returns its getAll() map. "Platfrom" is a transposition typo. It makes the method hard to find with a search for "Platform", and the typo has spread to each call site and to the @param text in the Javadoc of the default-value helper.

The fix is a plain rename to getPartnerPlatformMap. The method is private, so callers outside the class cannot depend on the old name. I don't need a deprecated alias or a forwarding method; I only have to update the call sites in this class and the Javadoc reference. I will leave the method body alone. It still calls Config on every lookup, as its own comment says, and caching the map would be a change in behaviour, which is not what this cleanup is for. A search of the project for "Platfrom" is still worthwhile, in case the typo shows up in comments or other strings elsewhere.

Behaviour stays the same. The enabled check, the null or empty map handling, and the fallback to defaults all keep working as before. No new test is strictly needed. Existing tests of the partner platform getters should still pass, and compiling the class confirms that no call still uses the old name.